Two test classes each build their own copy of the manual-entry medical record row: per-kind datetimes, device ids and types, mtypes, nurse, patient and meter profile. The copies can drift apart whenever the measure tab's saved columns change. I want the tests to build that base row one shared way and keep only the values each test cares about.

Today StoresTest.measurement and UploadRecordsTest.saveRecord each loop over the ten kinds ("bp" through "ua") to put the _datetime, _device_id and _device_type columns. They loop again over bp, bg, ws, tm and po for _mtype. Then they set m_datetime, nurse_id and patient_id, and after the values, meter_profile_id. The only differences are the nurse id, the patient id and m_datetime. StoresTest uses 1700000060000L for m_datetime, while UploadRecordsTest uses 1700000000000L, the same value as the per-kind datetimes. I'll add a static helper on AppHost, which both tests already use, that takes those three as parameters and returns a fresh HashMap.

The per-kind datetimes stay fixed at 1700000000000L and are not taken from the time argument. That keeps StoresTest's m_datetime distinct from its kind times, as it is now. meter_profile_id moves into the helper, so both callers drop their own put. Callers still add height, resp_rate and values themselves, and StoresTest also adds rec_status and isdemo. Each call must return a new map, because callers mutate it. The existing assertions in both tests should keep passing unchanged, which confirms the rows match what was built before.